The open popup menu's workflow-count request gets its server address from the application's common host setting. That ties the menu to the application class and to whatever host it is set up with. The count should come from one fixed endpoint no matter how the application is set up.

Right now OpenPopupMenu builds the count request by joining BaseApplication.httpCommonHost() with "/epms/openapi/countWorkFlowIndexAction.json". It posts appid, openid and opentype through HcFactory.getGlobalHc().postAsyn, and an HcAsyncTaskPostExe handles the Map result in ok. The only reason this class imports BaseApplication is that host call. So the target address depends on runtime setup, and the menu cannot be used without that application class.

I am replacing the prefix with one fixed absolute URL and keeping the same path. After that the BaseApplication import is unused and can go. Elsewhere the code builds URLs from EpmsConstants.HOST. That prefix serves a different path scheme, so I am probably not reusing it here, but that needs a check. I also need to look at the other callers of httpCommonHost before deciding whether it stays. A test should pin three things: the request goes to the exact fixed URL, the three parameters are sent unchanged, and the existing ok handling still receives the map.